The interface named ResultCallback2 in app.filter says nothing about what it is for. It is the result callback that PropertySubCategoriesSheet reports to. Several listeners implement it, so readers cannot tell its role without opening it. It should get a name that describes its purpose, with no change in behaviour.

Today FilterSelectionListener implements ResultCallback2 alongside ResultCallback, ModelChooserCallback and the other filter interfaces. The only hint of its role is PropertySubCategoriesSheet, which keeps a resultCallback field of that type. Having both ResultCallback and ResultCallback2 in the same implements list is confusing. Naming it PropertySubCategoriesCallback ties it to the sheet that drives it. I am keeping it as a separate interface rather than folding it into ResultCallback, because the two differ in role and merging them would change signatures and dispatch.

This is a pure rename. The interface declaration, the sheet's field type, and every implementer and import have to move together. That includes FilterSelectionListener, FilterSelectionHandler, FilterChooserCallback, BidCategoriesResultCallback and the Java ProductListResultHandler. Any remaining files that reference the old name still need a check. The override method names stay the same, so no behaviour changes. A clean build across Kotlin and Java is the real check. Existing tests of the sub-category selection flow should still pass.